The email attachment file value object, like its sibling email, fax, FTP and upload VOs, carries public getters for audit and bookkeeping fields that nothing reads. They bloat the classes and suggest the values are consumed. Trim them so each VO exposes only accessors actually used, without affecting callers that populate these objects.

In ComEmlAtchFileVO, the fields creDt, creUsrId, emlAtchFileSeq, updDt and updUsrId each have a plain getter and setter. Callers probably only ever set these values. The data reaches persistence or mapping some other way, so the getters are dead surface. I drop exactly those five getters. I keep every setter and the private fields, so any code that populates the object keeps compiling. Accessors for fields like emlAtchFileNo and emlSndNo stay as they are.

The risk is reflection. If a mapper, a serializer or a query binder reads properties through bean getters, removing them would quietly drop the values instead of failing to compile. That needs a check across the persistence and serialization layers before I commit to it. I apply the same trimming to the related email, fax, FTP and upload VOs for consistency. A compile of the whole project should confirm there are no direct callers. A round-trip test of insert and select on these tables should show that the audit columns are still written.